Logging the codebase's exceptions is inconsistent. Logger2 is imported from different packages in different files, and caught exceptions go through differently named methods (log, logError). In TimelineActivity the import and the timer-exception call should follow the one convention that everything else is moving to. That way the code compiles against a single logger API and keeps reporting timer setup failures.

Right now TimelineActivity imports Logger2 from the bare `logging` package. When scheduling the refresh timer throws, the catch block reports it through `Logger2.logError` with a "Timer exception: " prefix and three false flags. Other classes do the same job under other names. MainActivityTV, BackgroundTask and FragmentNavigator call `Logger2.log`, and MovieListParser imports Logger2 from `app.util`. The project is moving to a single `app.logging.Logger2` whose exception entry point is `logException`. This file has to follow, or it stops compiling once the old package and method names are gone.

The fix is a rename only. I update the import and switch the call to `logException` with the same arguments, so the message text and flags stay as they are. I'm not adding a new overload or keeping an alias for `logError`, because every call site is being moved anyway.

There is no behaviour worth pinning in a test beyond the build itself. At most, a check could confirm that a throwing timer setup is still caught and logged with the "Timer exception: " prefix. Before removing the old names, the remaining callers of `log` and `logError` elsewhere still need a look.